The static field-injection methods in our MembersInjector classes give no machine-readable link to the field each one sets. Newer Dagger tooling expects each of these methods to record its target field's fully qualified name. That is needed to stay compatible with current Dagger-generated code. All injectors should carry this consistently.

Today NotificationSpecificTimesActivity_MembersInjector calls injectNotificationSettingsManager from injectMembers with notificationSettingsManagerProvider.get(). That static method only assigns the value. Nothing on the method says which field of NotificationSpecificTimesActivity it writes, apart from the method name. Dagger's own generated injectors mark each such method with InjectedFieldSignature, a string holding the declaring class's qualified name plus the field name. Tools that read these injectors probably rely on it. Trying to infer the field from the method name is fragile, so I add the annotation and its import from dagger.internal. I leave the method body and the comment about running before onCreate's loadSettings untouched.

The same change has to go into every hand-maintained injector. That includes the multi-field ones such as NotificationSettingsActivity and GroupSelectionActivity, where each static method gets its own signature. The string must match the real package, class and field exactly, for example com.zendesk.android.settings.NotificationSpecificTimesActivity.notificationSettingsManager. A test could check by reflection that each annotated method's string names a real field of the instance type.